The Compose screens for revoking an account, the profile, invitations and info cards use an unclear helper class, b9.j_2, for parameter null checks and for the equality test that decides whether a layout node's composite hash is rewritten. Anyone reading or maintaining these screens has to guess what b9.j_2.f and b9.j_2.a do. I want these sites to call the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Behaviour must stay the same: the same parameters are checked and the same hash comparisons are made.

Every public composable in this file starts with null guards on its non-null parameters. RevokeScreen checks onCloseBtnClick and afterRevoke, NextStepButton checks nextStepClick, and RevokeTextField checks revokeText, onValueChange and onConfirmRevoke. The onValueChange wrapper lambda also checks its String argument under the name "it". All of these go through b9.j_2.f(value, name). The layout blocks for the box, column and close button, and the columns in NextStepButton and RevokeTextField, guard the composite-hash write with !b9.j_2.a(composer.f(), hash). The hash is written when the node is being inserted or when the stored value differs. The insert test varies by site: scopeComposer.l(), restartGroup.O, or the r2.a_2.d(...) call.

The problem is readability. The call sites do not say what b9.j_2 is, so a reader has to open that class to learn that f is a parameter null assertion and a is an equality test. The Kotlin runtime already has well-known entry points for both: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will call those by their fully qualified names. That leaves the import block alone and makes each line clear without outside context.

I thought about other approaches. I could rename b9.j_2 and its methods in place, or replace the equality check with a plain equals call. A plain equals would fail with a null pointer if composer.f() returns null, and that is exactly the case the null-safe areEqual handles. Renaming would still leave a private copy of something the runtime already provides. Using the runtime intrinsics is the smallest change, and it matches what the surrounding Compose code expects.

The edge cases are about semantics, not syntax. I need to confirm that b9.j_2.a really is null-safe equality, meaning both null counts as equal and otherwise equals() is called, so that areEqual keeps the same skip and write decisions for the hash. I also need to confirm that b9.j_2.f throws when the value is null and passes the parameter name through. The exception type and message should match what checkNotNullParameter produces, or I at least need to know they differ. The lambda check must keep the literal name "it". The surrounding conditions stay untouched, including the l()/O/r2.a_2.d insert tests, the m1_2.b and androidx.activity.j_2.c setter calls, and the restart group keys.

The same helpers appear in the sibling screens, and they should get the same treatment at the same time so the codebase stays consistent. ProfileScreenKt has parameter checks, hash comparisons, and a bare non-null assertion on memberExpireTime, which maps to Intrinsics.checkNotNull. InvitationScreenKt has parameter checks, hash comparisons, and a p8.h_2.b(result) call in a coroutine body, which maps to ResultKt.throwOnFailure. InfoCardView has the title/desc checks and the row, column and box hash checks. After that I should search the rest of the project for remaining b9.j_2 call sites and decide whether the class can go.

A test should pin down three things. Passing null for each guarded parameter of RevokeScreen, NextStepButton and RevokeTextField should still fail with the parameter's name in the message. Recomposing with an unchanged composite hash should skip the hash setter. A changed hash, or a null stored value against a non-null hash, should invoke it. A quick recomposition check on the revoke screen would confirm the layout output is unchanged.